Article types are compared against bare integers such as 40, 51, 10, 80 and 123 in many places across the app. A reader can't tell what each number means, and one mistyped value would silently route content wrong. We want every such check to use a single shared set of named article types, with behaviour left exactly as it is.

In this detail activity, two checks depend on magic numbers. `bean.articleType == 40` forces `isImageTranslucentTheme` to false. Any other type takes the bundle's flag, which defaults to false. Separately, `articleType == 51` makes the fragment's "type" argument 1, otherwise 0. Other screens do the same with 10 and 80, and one assigns 123 to the share dialog's article type. I'm replacing each literal with a named constant on a shared `ArticleType` holder in the model package: Video for 40, AudioAlbum for 51, GraphText for 10, TVLive for 80, and OnSceneReporterDetail for 123.

I keep the holder as plain int constants rather than an enum. The fields on `NewsListBean`, `EPGDetailBean` and the share dialog stay ints, and they probably come in through serialization. The comparisons can then stay `==` with no conversion, and behaviour can't drift. The main risk is giving a constant the wrong value. A small test should assert each constant's integer and check that type 40 still yields the opaque theme and 51 still yields type 1. Other call sites with literals probably need the same change.